The marriage compatibility analysis screen's observer no longer builds against the current report beans and pay dialog. It still calls is_buy() as a method, reads the order balance through a lowercase balance accessor, and reads the chosen coupon as a chooseCoupon property. Those accessors now have a different shape. The other report screens (name analysis, phone power, life analyzing) need the same alignment. The screen's behaviour must not change: unbought reports still place an order, free reports still ask for confirmation first, and balance payment still sends the chosen coupon's sbmid.

In InitObserver, the free-report bean and the fragment's reportBean are checked with is_buy() == "0" or "1". The order handler copies bean.balance into fragment.g_BALANCE. Both balance-payment callbacks (the "AL" path and the normal path) read paydialog?.chooseCoupon?.sbmid before calling payBalanceMVC. These call sites no longer match the models and dialog, which probably now expose is_buy as a plain property, the balance as a property named Balance, and the coupon through a getChooseCoupon() function. I need to confirm those exact names in the bean and dialog classes before editing.

I will fix this at the call sites rather than add compatibility shims such as an is_buy() method or a chooseCoupon property on the dialog. Several screens read the same members. Aliases would leave two spellings around and hide which one is meant. The fix is a rename only. The "0" and "1" comparisons, the null checks on pan1 and pan2 before getSecondPlate(), the is_free confirmation dialog and the "AL" type branch all stay exactly as they are.

The same renames apply in NameAnalysisObserver and PhoneOrderObserver, which use the balance and coupon accessors. LifeAnalyzingFragment also needs getFormerPayPrice() and getChannel() in place of the property reads. I should search the project for any remaining is_buy(), .balance on order beans, and .chooseCoupon, .formerPayPrice or .channel on the pay dialog, so nothing is missed. The fragment's own inline liveData observer is probably being superseded by InitObserver, so I should check that the request chain still runs once: first chart, then second chart, then detail.

Edge cases to keep: a null chosen coupon must still give a null sbmid rather than an empty string, and a null reportBean must still skip getSecondPlate(). A test should check three things. An is_buy of "0" places an order, with a confirmation dialog first when is_free is "1". An is_buy of "1" with both pans present requests the second chart. Balance payment passes the selected coupon's sbmid, or null when no coupon is chosen.